The download client class in com.baidu.searchbox.downloads is still referred to as DownloadManager2 across the app: the novel bookshelf, the video download screens, the episode loader and the download activity. The numeric suffix is confusing. Every caller should use the plain DownloadManager name, so the codebase settles on one clearly named download manager type and behaviour stays unchanged.

In this fragment, mDownloadManager is typed as DownloadManager2 and built in the view setup from the application context's content resolver and the package name, before initData runs. The comment there says it must exist before any toggle, pause or resume call. Other callers use the same class for more than construction. They build its nested DownloadQuery, call query, and call the static isRetryableError. So the rename has to cover the type, the nested class and the static method everywhere. It cannot be a field-only edit here.

The fix is a straight rename of every reference, import, field, constructor call and nested type. I'm not adding an alias or a subclass, because that would keep both names alive. The constructor arguments and the order of initialization stay exactly as they are. One thing still needs a look: whether any file imports both DownloadManager and android.app.DownloadManager, since the names would clash. Comments that mention the old name should be updated too. No behaviour changes, so a compile across all callers plus one smoke check that the bookshelf pauses and resumes downloads is enough.